The sensor name "LYWSD03MMC" is written out as a literal in several places: the home screen, the scanner, the background reading service and the periodic worker. If it is mistyped or changed in one spot, that path quietly stops handling the device. I want a single definition that every place shares.

Right now HomeFragment picks the reader with a `when` on `item.tempDevice.name?.trim()` and a literal "LYWSD03MMC" branch that calls `bleProcessorMiTemp2.loadBleData`. ActivityScanner, ReadingDataServiceService and ReadDataWorkManager each repeat the same literal. The matching rules differ: the scanner compares the raw `bleDevice.name`, while the others trim first. A null name falls to `else` or is filtered out. I'll keep all of that exactly as it is and only swap the literal for a shared top-level constant, `MI_TEMP2_NAME`, in package `com.bn.mitemp2`.

A top-level const is the smallest step. A string resource would need a Context. An enum or a lookup keyed by name would add structure we don't need for one sensor type. The constant has to be declared somewhere in that package, and each caller needs the import.

The comment in HomeFragment still names the literal. It stays accurate as long as the constant's value is unchanged.

A test should check that the constant equals "LYWSD03MMC". It should also check that a trimmed match still dispatches to the processor, while null or different names do not.